The start runner can only tap views by their id name. The rows of a list, like the purchase tab's ticket list, have no id of their own, so a steps file cannot open a row, and the walk through the app stops at the list. I want `tap` to also accept the text a row shows and click that row, including texts with spaces. Existing `tap <id name>` steps must keep working, and the README's step description should mention the new form.

Today `tap` passes `words[1]` to `view`. That method turns the name into an id with `getIdentifier`, then searches the roots from the topmost down with `findViewById`, and returns the first match that `isShown`. Otherwise it throws "No view … on the screen". List rows are built without ids, so nothing can reach them. Also, because the step is split on whitespace, anything after the first word is dropped. I'll pass the whole rest of the step, `step.substring(4).trim()`, so a row text with spaces arrives intact.

When `getIdentifier` returns 0, I'll treat the name as text. A small recursive search walks each root depth-first, skips subtrees that aren't shown, and returns the first `TextView` whose text `contentEquals` the name. `contentEquals` also handles styled CharSequences. The match is usually a label inside the row rather than the clickable row, so I climb parents until I reach a clickable view. `performClick` on the label itself would probably do nothing. If the climb finds no clickable ancestor, it ends at the topmost View, and the existing `isShown` check still applies.

Trying the id first keeps every existing step the same. The cost is that a text which happens to equal an id name resolves as the id, and I accept that. The prefix before ':' is still stripped for the id lookup only, so text matching uses the full string.

In the test, I'll add "tap 1_Jegyek" after the purchase tab. The expected texts rise from 9 to 10. The new screen should contain "Vonaljegy", and after `back` the city selector with Budapest should show again. That pins down both the row click and the return to the list.